Importing questions from Excel breaks when a row's section name does not match any section of its subject. Such rows should fall back to that subject's default section, which is its first section, instead of failing the import.

The importer builds two maps from all sections. `sections` is keyed by subjectId plus "$" plus the section name. `defaultSections` is keyed by `String.valueOf(subjectId)`. But the `containsKey` check and the later `get` pass `getSubjectId()` directly, probably a numeric value, so they never match a String key. The result is that `containsKey` is always false and every section overwrites the entry, so the "default" ends up as the last section, not the first. Also, `get` always returns null, so `question.setSectionId` throws when the name is unknown.

I'll convert to String at both lookups instead of changing the map's key type. String keys match how `sections` is already keyed and keep the put unchanged. A subject with no sections would still give null and needs a separate look. A test should import a row with an unknown section name and expect the subject's first section. A row with a known name should still get its named section.